When a customer chooses to pay on delivery, checkout ignores the company's cash-on-delivery charge. The payment screen shows no COD charge, the payable amount leaves it out, and the placed order's gross amount and the confirmation total come out short. Cash-on-delivery orders should show the company's COD charge, add it to the payable amount, and record it in the order total, so customers see what they will actually pay.

Today, selecting rbCash on the payment screen and placing the order gives a confirmation total equal to whatever tvPayAbleAmt showed, and that figure leaves out any COD charge. The company setting probably reaches the app and is stored under SharePrefs.COD_CHARGES. PaymentOptionActivity never reads it in initialization(), so codCharges stays unset and adds nothing. I will load codCharges from sharePrefs there, so that the cash choice can put it in tvCODCharges and in the payable amount. I read the stored company value rather than hard-coding a fee. The same total must flow into the placed order's GrossAmount, not only the label, and online or Gullak payments should stay free of it.

In the checkout test I am renaming the case and pinning exact values. With 10 items at ₹112 and ₹100 delivery plus a ₹20 charge, tvCODCharges reads "₹20" and tvPayAbleAmt reads "1240". The confirmation contains 1240, and the backend order's GrossAmount is 1240. Comparing the confirmation against the payable label would hide the missing charge, so I am dropping that check. The orders fixture changes as well: order 1002, paid in cash, now shows ₹ 12108, while 1001, paid from the Gullak, stays at ₹ 14528.